The volume screen's code uses names that mislead readers. The helper that changes the player's loudness is named as if it set general playback parameters. Its argument is called "progress" even though it receives the final volume factor. The local model built before launching the ffmpeg screen has the same name as its class. The media source handed to the player is called a video source, although this screen plays audio. The code should read clearly, and behaviour must stay exactly the same: same slider and button volume, same saved output, same playback.

Today the seekbar and button handler shifts the progress value by 50, divides it by 100f to get FinalVolume, puts that number in VolumeValueTextview, and passes it to SetPlayBackParams. That method only calls player.setVolume when player is not null. So both its name and its "progress" parameter are wrong: it changes nothing but volume, and the value it gets is already the computed volume, not the raw slider position. In the save path, a local variable named FfmpegModel holds an instance of FfmpegModel. Java accepts this, but every later setter call looks like a static call on the class, which makes the code hard to read. In initializePlayer the ExtractorMediaSource is called videoSource, a leftover that does not fit an audio editor.

My plan is to rename only and leave the logic alone. The helper becomes SetPlayerVolume(float volume), keeping the capitalised method style the class already uses, so it matches its neighbours. The local model becomes ffmpegModel in lower camel case. The media source becomes mediaSource. I'm not touching the shift-and-divide calculation, the null guard, the order of setPlayWhenReady before prepare, or the "ff_model" extra key. FfmpegActivity probably reads that key, so changing it would break the hand-off.

The renamed helper is private, so its only caller is inside this class, and I update that call together with it. Every use of the local model has to change, including the putExtra argument. If one is missed and still reads FfmpegModel, it becomes a static reference to the class and will not compile. That is useful, because the build will catch it. The comment next to setAudioVolume stays true, since FinalVolume is still the value passed. Other activities in the project are being given clearer names in the same spirit; AudioSplitterActivity's scanner clients and output paths are an example. Those are separate edits and do not depend on this one.

No behaviour changes, so tests should confirm that nothing moved. Moving the slider should still give the same FinalVolume text and the same player.setVolume call. Saving should still send an FfmpegModel whose action type, paths, duration and audio volume match the current values, under the same extra key.